The store map screen should stop depending on the presentation module's generated FragmentStoreMapBinding. It should use the shared StoreSearchBinding from app.ui.binding2, which needs its own inflate entry point. That way the map fragment, its inflater and the search watcher all agree on a single binding type.

Right now StoreMapBindingInflater implements Function1<LayoutInflater, FragmentStoreMapBinding> and its invoke just calls FragmentStoreMapBinding.inflate. The fragment's binding delegate uses that inflater, and getBinding casts the delegate's value to that type. The cast has to match whatever the inflater produces. So the inflater, the fragment's getBinding, the KProperty signature string and SearchTextWatcher all move to StoreSearchBinding together. Otherwise the cast in getBinding probably fails at runtime, or the code doesn't compile. The store list inflater gets the same treatment with RecyclerToolbarBinding.

I'm keeping the inflater class and its INSTANCE singleton instead of switching to a method reference. The delegate is already wired to StoreMapBindingInflater.INSTANCE, so only the generic type and the invoke body change. StoreSearchBinding needs static inflate and bind methods that inflate fragment_store_map and find every view by id. Its field names change to editTextStoreSearch, imageButtonMyLocation and textViewStoreSearchCancel, so callers that still use the old field names need a look. A test should check that invoke returns a StoreSearchBinding whose root is the inflated layout, and that bind fails with the resource name when a view is missing.